The tablet number/name view's color method refers to its name and number text fields by the old `tvName` and `tvNumber` names. These no longer match the naming used in the parent view. The method should use the parent's current field names, and its doc comment should describe them the same way. The view then compiles and reads consistently with the rest of the component code.

`applyColors` takes three color resource ids and resolves each one through `getResources().getColor`. It applies them to `cardViewNumber` and to the name and number text views. The text views are inherited from `NumberNameView`, and the method reaches them as `tvName` and `tvNumber`. Its Javadoc says they must already be bound by the parent binding. The components seem to be moving to clearer names; a sibling item's lifecycle hooks become `readAttributes` and `setupViews`. So I expect the parent's fields to be called `nameText` and `numberText` now. That needs a look in `NumberNameView`, because if the fields are renamed there, this subclass stops compiling.

The fix is a plain rename of the two references. I could add accessor methods in the parent instead, but that is more change than needed, since the fields are already reachable directly. The doc comment should say "set up by the parent" rather than "bound", which matches the `setupViews` naming. The card background and the resource-id behavior stay the same. A test should check that each of the three colors lands on the right view.